Our error logging for conversation history paging, conversation renaming, logout failure and push-token posting builds its messages through an unclearly named helper that lives inside the camera library's internal package. Logging should not lean on another library's internals, which could change or vanish without notice. The log output should stay readable, and a missing error must not crash it.

Right now each of these log calls passes the Throwable and a prefix StringBuilder to p.c, a static helper in androidx.camera.camera2.internal. I probably read it as appending the error's message and returning the string, but the name doesn't say so. It is an internal class of an unrelated library, so our logging depends on a package we don't control. Some files also import it just for this.

I'll build the string inline at each call site. I append to the existing StringBuilder, writing error == null ? null : error.getMessage(), then call toString(). The null check matters because a null error becomes the text "null" instead of throwing. In CallbackDispatcher the error is untyped, so it needs a cast to Throwable before getMessage(). A shared wrapper of our own would also work, but it's only four sites and inline code keeps each one self-explanatory. I also remove the now-unused p imports. Because getMessage() is appended directly, I should confirm that p.c did exactly that and not toString(). A test should pin down the logged text for a normal error, a null error, and an error with a null message.